The market view pager fragment imports `FutureDepthFragment` and `MarketRankFragment` from stray top-level packages (`calendar`, `market`). It also stores the remembered rank tab in a separate `brilerel.MarketRankPart` class. These classes have moved into the `app.*` package tree, so the file no longer resolves. It needs to build again against the consolidated packages while still remembering the last selected tab for the default, warrant and CBBC rank menus.

Right now the fragment pulls `FutureDepthFragment` from the bare `calendar` package and `MarketRankFragment` from the bare `market` package. Every other fragment it uses lives under `app.calendar` or `app.market2`. When the user switches tabs, the code stores `currentTab` into `MarketRankPart.savedTabDefault`, `savedTabWarrant` or `savedTabCbbc` for menu types 18, 19 and 20. That static state now lives on `app.brilerel.MarketRankFragment`, and the futures fragment sits in `app.futures`. I repoint the two imports to `app.futures.FutureDepthFragment` and `app.market2.MarketRankFragment` and drop the `MarketRankPart` import.

The awkward part is the name clash. `MarketRankFragment` is imported from `app.market2`, and the class holding the saved-tab fields has the same simple name in `app.brilerel`. Importing both would conflict, so I fully qualify `app.brilerel.MarketRankFragment` at the three assignments and keep the import for the one the pager instantiates. The menu numbers and the `USSectionConfig.pageIndex` branch for 33 stay the same. Other callers of `MarketRankPart` elsewhere probably need the same update, which still needs a look. A test should check that picking a tab under menus 18, 19 and 20 writes to the matching static field, and that the rank page the pager creates is the `app.market2` variant.